The right-click handler on the strange amulet item builds its procedure arguments in a local map whose name starts with a dollar sign. This is unusual and hard to read in Java. Give it an ordinary, conventional name without changing what right-clicking the amulet does.

The right-click override calls super.func_77659_a and keeps the result. It then fills a HashMap named $_dependencies with the entity, the entity's x, y and z from the func_226277_ct_, func_226278_cu_ and func_226281_cx_ getters, and the world. It passes that map to StrangeAmuletRightClickedProcedure.executeProcedure and returns the super result. Java accepts the dollar sign, but style checkers flag it, it reads like generated or templated code, and it can clash with tooling. The fix is to rename the local to plain dependencies.

This is a purely local rename. The keys, the values, the call and the returned ActionResult all stay the same, so nothing outside the method needs to change. Other item classes in the project probably use the same $_ pattern, and those are worth a look for consistency, but this one stands alone. Nothing changes at runtime, so a compile plus a quick in-game right-click of the amulet is enough to confirm the procedure still fires.